The static field in Metrics named playerKind is misleading. It holds the number of gem kinds, derived from the sprite sheet height. BoardView uses it as the bound when it picks a random kind, and state 6 uses it as the row pair just after the gem kinds. The name suggests a player's kind, which confuses readers of both places. It should be renamed to say what it holds, with no change in behaviour.

Metrics.init computes this byte from the gem sheet. It takes the image height minus one cell and divides by twice the cell size, so it counts the two-row pairs that sit below the first cell. setState shifts it left by one to get the frame row for state 6. BoardView.randomKind passes it to nextRandom as the upper bound. That makes it the number of gem kinds, which is also the index of the pair after them. The name playerKind and its doc comment describe only the state 6 use, so the name is the problem.

I am renaming the field to kindCount, which matches how BoardView reads it. I am also rewriting the comment to cover both meanings: the count, and the row pair after the gems' own rows. I considered adding a second field for the state 6 row, but that would only duplicate the same value. Every reference has to follow the rename: the declaration, setState, init and BoardView.randomKind. Any other users across the project still need a search, since it is a package-visible static. Nothing changes at runtime. A test only needs to check that kindCount equals the value the formula gives for a known sheet and cell size, and that state 6 selects frame row kindCount << 1.